Activities across the app decide whether a server call succeeded by checking `getErrorCode()` against a bare literal `0`. The meaning of that number is nowhere stated where it is used. Success checks should refer to one shared, named definition of "success", so that they read clearly and stay consistent.

In DoctorInfoActivity's `onPostExecute`, a non-null `GetYiShengJJResponse` goes to `insertData` only when `r.getErrorCode() == 0`. Otherwise the detail fields keep their layout defaults. The same `== 0` test appears in many activities, including NewsActivity, DoctorListActivity, GuaHaoDetailActivity and ReportCardListActivity. Each one hard-codes the rule that zero means success. I want every caller to compare against `Response.ErrorCode.SUCCESS` from the framework `Response` class and to import it. I could add a helper such as `isSuccess()` on each response, but that touches every response type. A named value keeps each call site's shape and its null checks exactly as they are.

The value must equal zero, and it must keep the type `getErrorCode()` returns. If it doesn't, the comparison changes or fails to compile. The null-response and failure paths stay unchanged. Further files probably need the same edit, so I'll search for remaining `getErrorCode() == 0` uses. A test should pin that error code zero still calls `insertData` and that a nonzero code leaves the fields untouched.